ControlLiveFragment, the live-room control screen, still uses the old names for shared pieces that have moved or been renamed across the app. These are the comment list adapter, the live API class and its room-goods request, the error callback method, and the activity's keyboard-hiding helper. Other screens such as LivesFragment and FquanSelectProductActivity already use the new names, so this fragment is out of step and probably will not compile against them. It should use the current names while behaving exactly as it does now.

The fragment builds its comment list with CommentAdapter from the adapter package. It calls api.LiveApi.getLiveGoods when the cart is tapped and handles failures in ErrorCallback.onFailure. After a chat message is sent it hides the keyboard through SPBaseActivity.hideSoftInput. The neighbouring files show the project moving to new names: callback.ErrorCallback with onError, app.live.LiveApi, and hideKeyboard on SPBaseActivity. This fragment still points at the old ones, and that is the whole reason for the change. It does not touch any logic.

So I switch the import to widget.list.DanmuAdapter. I change the field type and the constructor call in the recycler setup, keeping the R.layout.item_lives_comments layout and the danmuList backing list. The LiveApi import moves to app.live. The goods call becomes getRoomGoodsList with the same liveInfo.getId() argument and the same callbacks. The anonymous ErrorCallback overrides onError instead of onFailure. The cast to SPBaseActivity calls hideKeyboard. I would rather not add wrappers or deprecated aliases that keep the old names alive. The other migrated files rename at the call site, and staying consistent with them avoids two ways of doing the same thing.

Edge cases stay as they are. liveInfo is still dereferenced before the request, so tapping the cart before it is set behaves as before. A null goods response still returns early, and the instanceof check still guards the keyboard call. I still need to check that getRoomGoodsList takes the same parameters and that DanmuAdapter keeps the constructor signature and setNewData. Other uses of the old names elsewhere in the project probably need the same treatment. To test it, the fragment should compile. Tapping the cart should load the goods dialog, a failure should show the error toast, and sending a comment should add it to the list and close the keyboard.